Towing requests don't go anywhere. When a provider fills in the "new tow job" dialog and confirms, the dialog just closes and no job is created. When a customer opens the request sheet for a tow provider, nothing takes their name and phone number or checks them, so the request cannot be sent properly. The provider's dispatch tab shows only the dashboard, so incoming tow requests are never visible there. Confirming a new job and sending a customer request should both create a real request, and the provider should see those requests on the dispatch tab.

Today the confirm button in `NewTowJobDialog` has `onClick = onDismiss`. All the enabling checks (name, phone, pickup, drop-off, vehicle, price) guard a button that only closes the dialog. `RequestTowSheet` gathers the vehicle, pickup, drop-off and miles, and it computes `distanceMiles` and a total. It never asks who is calling or how to reach them. I still need to check what its existing "Send request" button does. In `dashboard`, the `DISPATCH` tab renders only `ProviderDashboardScreen`, so a provider has nowhere to see the requests assigned to them.

For the dialog I'll make the confirm click a `CreateTowDispatch` built from pickup, the dismiss callback and the entered name, phone, vehicle label and drop-off. The dialog has no tow-distance field, so I pass 0.0 and leave a comment saying so. I won't invent a distance. The `enabled` condition stays as it is, so the click can only fire once those fields are filled.

For the customer sheet, the validation already lives in `TowingRequestForm`. It checks plate, name, pickup address and phone, so I'll route the request through it rather than copy those checks into another button. The form takes `MutableState`s, so name and phone need remembered `mutableStateOf("")` holders. The same holders feed two new `OutlinedTextField`s, labelled with `ScreenContent2.customerNameLabel` and `customerPhoneLabel`, and `RequestTowAction`, which carries provider, vehicle id, `towMiles` and the dismiss callback. Pickup is only read by the form, so a fresh state wrapping the current value is enough. A missing vehicle falls back to an empty plate and id. The form's plate check probably decides what happens in that case, and I need to confirm it. The form goes inside the confirm slot next to the existing button.

On the dispatch tab I'll stack the dashboard over the new `TowRequestsPane` in a `Column`, each in a `Box` with equal `weight(1f)`. Both can scroll within half the height, and neither pushes the other off screen. The pane's cards use `TowShopScreenLambda`. Its "next status" button currently does nothing, so it has to call `TowRequestProgressProvider` or the provider can't advance a job. The home tabs also need a `TOWING` branch, so a customer can reach the tow provider list at all.

A test should sign in as a customer, open the towing tab and request a tow from a specific provider. "Request towing" should stay disabled with only a name, stay disabled with a too-short phone like "555", and become enabled with a full number. After the click, `store.myTowRequests` should hold a request with that customer name. The test should also cover the provider side: the request shows up on the dispatch tab, and the status, navigation and tracking-link actions start the expected intents.